In AutoScroller, the runnable that drives auto-scrolling while a touch is held is typed as `DeferredTask2`. That name says nothing about what it does, which makes the touch-handling code hard to follow. The class should be renamed to describe its role as the scroll animation step, with no change in behavior.

AutoScroller keeps a `scrollRunnable` field. On a touch move, if scrolling is not yet active and `canScrollList()` is true, the code lazily creates the runnable with `new DeferredTask2(1, this)`, caches it and sets `active`. The runnable's job is to step the scroll animation, but the name `DeferredTask2` hides that, and the numeric suffix and the integer argument `1` are unclear. Renaming the type to `ScrollAnimationRunnable` makes the field and the lazy creation read for what they are. I'm leaving the constructor arguments and the null-check caching alone so behavior stays exactly the same.

The class itself has to be renamed in its own file. The `1` argument probably selects a variant inside a shared class, so I need to check whether other callers construct it with different values. If they do, those call sites move to the new name too, or the shared type keeps a more general name. A rename needs no new test, but the existing auto-scroll tests should still pass, including that activation happens only once per touch.